Parameter null checks in the reminder-type spinner listener, and in many ad and reminder callbacks, go through an opaque helper, Z3.h.e, whose purpose is unclear to readers. The checks should use the standard, self-explanatory Kotlin null-check call, so the intent is obvious and the code is consistent.

In ItemSelectedListener, case 0 casts target to ReminderCreationActivity and then calls Z3.h.e(view, "view") before storing position in reminderTypeIndex. That call is clearly a non-null parameter assertion, but the name says nothing about that. The same pattern recurs across the ad callbacks, the AdManagerFactory definition, and the reminder click and runnable handlers. I'll switch every one of them to Intrinsics.checkNotNullParameter with the same argument and the same name string, importing kotlin.jvm.internal.Intrinsics in each file.

I could have renamed or wrapped the Z3 helper. Using the Kotlin runtime call directly is better, because it is well known and needs no project-specific wrapper. I am assuming Z3.h.e throws on null just as checkNotNullParameter does; I still need to confirm that, and also check whether anything else calls Z3.h.e before deciding to keep it. A test should pass a null view in case 0 and expect an exception whose message names "view", with reminderTypeIndex left unchanged. A non-null view should still set the index.